When an ended auction has no bidder, its no-bidder screen shows a wrong duration. The hours and minutes come out as running totals instead of what is left after the whole days, so an auction that ran 2,760 minutes does not read as 1 day, 22 hours and 0 minutes. The duration should be split properly into days, hours and minutes so users see how long it really ran.

In `getAuctionRemainingTime`, `elapsedDays` is the whole difference divided by `daysInMilli`. But `elapsedHours` and `elapsedMinutes` also divide the whole difference, by `hoursInMilli` and `minutesInMilli`. So the day-hour-minute string counts the same time two or three times: 2,760 minutes gives 46 hours and 2,760 minutes next to the 1 day. The fix is to take the difference modulo `daysInMilli` before dividing by hours, and modulo `hoursInMilli` before dividing by minutes. That is simpler than subtracting the earlier parts step by step, and it leaves `elapsedDays` and `elapsedSeconds` alone.

Once hours is a remainder, it can be zero while days is not, as with an exact multiple of a day. The `elapsedHours == 0` branch now prints only minutes, which would drop the days. So that branch must print days and minutes too. The branches that pick the format and the empty result when the end is not after the start stay as they are.

The test should open an ended auction from the seed with no bidder (auction 6, which ran 2,760 minutes). It should go from the details' `DealerLayout` to `NoBidderFragment`, and check that the `duration` text is exactly "1" day, "22" hour and "0" minutes. The labels should come from `LanguageRepo.translations`, so the exact separators are pinned and zero minutes still shows.